In the contact screen, the field for the mobile-phone row is called `telephone2`, which hides the fact that it is the portable number next to the landline `telephone`. It should be renamed to say what it holds, so the screen code and its tests read clearly.

Today `ContactActivity` binds `R.id.telPortable` to a field named `telephone2`. Its click listener dials `txNumPortable`, and it is made visible only when `contact.getPortable()` is non-empty. The behaviour is fine; the name is the problem. The view id and the text view both say "portable", while the field only says "second phone". I'm renaming it to `telephonePortable` to match the id. I'm keeping the pattern of `telephone` for the landline rather than renaming both, which keeps the change small.

Because ButterKnife's `ContactActivity_ViewBinding` assigns and clears the field by name, it has to follow. That covers both the `findRequiredViewAsType` call with its "field '...'" message and the unbind nulling. `MairieJobsTest` reads the field directly in three places: the visibility loop, the click that expects `tel:0611223344`, and the GONE check when there is no portable number. Those must be updated too. No new test is needed; the existing assertions already cover visibility and dialing.